Java callers of the Kotlin object TextUtils2 have to go through `TextUtils2.INSTANCE` to use `toSpanned`, `formatRequiredLabel` and `isValidEmail`. That is awkward, and it doesn't match the other utility objects. These helpers should be callable directly as static methods from Java.

TextUtils2 is a Kotlin `object`. As things stand, `toSpanned`, `formatRequiredLabel` and `isValidEmail` compile to instance methods on the singleton, so Java code has to write `TextUtils2.INSTANCE.isValidEmail(...)`. Neighbouring objects such as DateUtils and AppSettings already mark their members `@JvmStatic`. I'll annotate each of the three functions the same way, which keeps Kotlin call sites unchanged and exposes static methods to Java. Moving them to top-level functions would also work, but it would rename the Java class callers use and break more code than it fixes.

The behaviour stays the same. `toSpanned` still uses `FROM_HTML_MODE_COMPACT`. `formatRequiredLabel` still returns the plain string when `isFrench` is false. `isValidEmail` still returns false for null. Existing Java call sites that use `INSTANCE` should probably be simplified, and I need to check whether any still rely on it. A test should call these methods statically from Java and confirm the results match what they return today.